The code that builds the list of apps not yet marked as favorites, in the favorite-add screen and the matching settings code, is hard to follow. It keeps two lists of class names called `str1` and `str2`. One holds every installed candidate and the other holds the current favorites, but the names don't say which is which, so readers need comments or careful tracing. I'd like both places to say plainly what each list holds, and the behaviour should stay exactly the same.

Today the method collects the class name of every entry in `installedFavoriteList` into `str1` and every entry in `currentFavoriteList` into `str2`. It then calls `str1.removeAll(str2)` and walks what is left. For each remaining name it adds the matching installed entries to `preparedFavoriteList`. The logic is fine, but the names carry no meaning. The settings code repeats the same pattern and even needs comments to explain which list is which.

I'm renaming the two lists to `installedClassNames` and `currentClassNames` in both files. That way the removal reads as "installed minus current" without any explanation. In the settings code I'll update the explanatory comments to use the new names rather than delete them. I could pull the shared logic into a helper, since it is nearly duplicated, but that would change structure and risk behaviour. I want this to be a pure rename. The log message strings still mention "str1" and "str2". I'll leave their text alone so anyone grepping existing logs still finds them, and only point their size arguments at the renamed lists.

Nothing about behaviour should move. `removeAll` still drops every occurrence of each current name, not just one, and that is worth keeping in mind if the installed list ever holds duplicates. The inner loop over `installedFavoriteList` also still adds every entry whose class name matches. A test should pin down that the prepared list contains exactly the installed entries whose class names are absent from the current favorites, including when names repeat and when the current list is empty.